The fragments built on BaseLazyFragment2 use inconsistent names for the lifecycle hooks they override. NearFutureMemorialFragment's overrides and its adapter refresh call no longer line up with the shared names the sibling fragments now use. Bring it in line so the lifecycle hooks and list refresh behave the same across all these fragments.

Right now NearFutureMemorialFragment overrides onViewCreated for its posted setup, onLazyEmpty as an empty data hook, and loadData to query repeating memorials. When that query returns, it sets the title text and empty-state visibility and pushes the list with adapter.v0. The sibling fragments in this change (cycle, birth, calendar week, global search) all move to the same three hooks on BaseLazyFragment2: initView(view), initData() and lazyLoad(). The cycle and birth adapters refresh with setList. This fragment has to follow the same contract, or its overrides will no longer match the base class and it probably will not compile.

So I map onViewCreated to initView and keep the post body as it is. The empty onLazyEmpty becomes an empty initData. loadData becomes lazyLoad, and v0 becomes setList. Behaviour should stay the same. A test should check that lazyLoad fills the adapter, shows frameContainer only when the result is empty, and still computes the index to scroll to.